In the goods-editing view model, two loops name their element `s`. One loads the existing pictures into the picture list, and the other matches uploaded paths back to list entries. The name says nothing about what the element holds, so both spots are harder to read and review than they should be. Give the loop variables descriptive names without changing any behaviour.

When the existing goods data is loaded, `data.pic.forEachIndexed` inserts each picture at its index as a `SelectGoodsPicBean` with item type 3, and the element is passed twice. In the upload-result handler, `paths.forEachIndexed` walks `picDataLive.value` from `currentIndex` and compares each entry's `path` with the element. In both places the element is called `s`. Nearby code already uses `it` and `j`, so a one-letter name makes it harder to see which value is a picture URL and which is a local path. That matters most in the matching loop, where `index` is also compared against the result list's size.

I am renaming the variables to `pic` and `path`, which is the least invasive fix. I am not switching to the implicit `it`: in the upload handler `it` already refers to the result data, so using it for the path would be ambiguous. The rename is local to the lambdas, and no other file depends on these names. Since this is a pure rename, no new test is needed. Existing behaviour around ordered matching and the five-picture slot removal should stay as it is.